View lookups across the app's screens still wrap every findViewById call in an explicit cast to the target view type, such as ViewPager, ImageView, TextView or MaterialCardView. The casts repeat the declared type of the field or local, add noise and draw redundant-cast warnings. The lookups should read as plain calls assigned to typed fields and locals, with the same views found and used exactly as before, so the view-binding code is shorter and easier to maintain.

In ThemeChooserDialog, initViews casts the results of findViewById for the pager and the background image. The per-module card code also casts mRootView.findViewById for the name view and the cover image, and findViewById for the MaterialCardView that gets a 2dp stroke when it shows the selected theme. These casts are redundant only if the findViewById being called is generic over View and infers its return type from the assignment target. That is true for the framework View and Activity methods on newer API levels. For the fragment helper in BaseFragment2 and the other base classes it still needs a look. If any of them returns plain View, dropping the cast will not compile, so I check each base class's signature rather than assume. I remove the casts and make no other change, because the other handling around the lookups stays as it is.

Behaviour is not meant to change. With a generic return, the compiler still checks the type where the value is assigned, so a wrong view type fails in much the same way as the explicit cast did. The null check on nameView stays, and views that are absent still come back null. The same cleanup applies to the other fragments and activities that bind views this way, such as SongInfoFragment, the player fragments, PlayerActivity and the settings pages. Lookups that already assign to a plain View need nothing. A clean build is the main test. A quick run through each screen, including the theme chooser with the selected theme's card, confirms the views still resolve.